On the checkout summary, the discounts row can stay visible when the cart has no savings, even though nothing fills it in. It should be hidden in that case. Also, when delivery slots are grouped by day, slots near midnight can land under the wrong date for users outside UTC. They should group by the user's local calendar day.

In the summary binding, one branch fills in `totalDiscountPrice` with `cart.totalSavings` and wires `seeHowYouSaved` to `onDiscountsClicked`. When that condition fails, nothing touches `totalDiscounts`, so the row keeps whatever visibility it had before. That could be its layout default or a state left from an earlier bind where savings existed. I'll add an else branch that calls `hide(totalDiscounts)`. The true branch probably needs to show the row explicitly as well, so a rebind works both ways. That still needs a check.

The same-day filter parses each slot's `start` with "yyyy-MM-dd HH:mm:ss". It then formats the day in UTC. `parseDate` probably reads the string in the device's default time zone, so formatting in UTC shifts late-evening or early-morning slots onto the neighbouring date. I'll drop the UTC argument so both sides format the same way they were parsed. A test should run in a non-UTC default zone and check that a slot at 23:30 groups with an earlier slot on the same local day.